On the goods order confirmation screen (job 61), a buyer can't apply a voucher before paying. For zhangsan's cart (2 × 59 with 10 shipping, plus 1 × 199), the pay button always reads 实付款：￥ 327.0. The wanted behaviour: picking a voucher from the coupon row takes its value off the total, shows the discount, and sends the chosen voucher with the order. Without this, vouchers can't be redeemed.

Today the confirm screen shows goods 317 and shipping 10. With WeChat pay checked, the button reads 327.0. Tapping couponsLayout should open the voucher picker (VoucherActivity) for a result. When it comes back I need to take its "id" and "decreasePrice" extras, subtract the price from the amount, and show it in couponText as "-¥10.0". The result code to match is 201, which is probably what the picker returns on selection. For a 10-off voucher, totalAmount should drop to 317 and the button should read 实付款：￥ 317.0. The order request should carry the voucher as bonus_id[], so the unpaid order holds ["13"].

I'd rather fold the discount into the existing total computation than patch the button text. That way, switching the payment method still shows the discounted figure. Edge cases: "decreasePrice" arrives as a string and needs parsing, and picking again should replace the earlier discount rather than stack on it. The stub server probably has to store bonus_id[] on the unpaid order. The test should open the picker and feed back a result for voucher 13 worth 10. It should then wait for the total and coupon text, check the button, pay until the 支付未完成 toast, and assert the stored bonus_id[].